In the bargain order confirmation screen, the first address from the address list response is held in a local named addressListBean1. That name almost matches the response object addressListBean, which makes the address-filling code hard to read. It needs a clear name without changing what is shown.

When the address list comes back non-empty, the code hides choiceAddressTv and shows addressLl. It takes the first entry of addressListBean.getData() into a local called addressListBean1. That local supplies addressId, the name, the mobile number, and the "收货地址:" line built from province, city, district and detail text. The local is a single AddressListBean.DataBean, yet its name differs from the whole response only by a trailing digit. A reader can easily confuse the two or change the wrong one.

I'll rename the local to address and leave every call and the string concatenation exactly as they are. That way addressId and all three text views get the same values as before. The empty-list branch is not touched. The rename stays inside this block, so nothing elsewhere should need to change. It is a pure rename with no change in behaviour, so a quick manual check that the first address still fills the fields is enough.